The SQLite helper class has local names that don't describe what they hold. The chapter-table creation string is spelled with odd mixed case, unlike its sibling CREATE_* strings. The list built in getSuggestionsArray is called after book info, and the list and per-row object in getbookindexinfo are named after "match info" even though they hold BookIndex rows. Anyone reading or maintaining these methods is misled about what they hold. Please rename these locals so they say what they contain. Behaviour, SQL text and the methods' signatures must stay exactly as they are.

Right now the creation routine builds a string called CREAte_CHAPTER_INFO that holds the CREATE TABLE statement for TABLE_CHAPTER_INDEX, and later passes it to db.execSQL next to CREATE_BOOK_INFO, CREATE_TOPIC_INFO and the others. The odd casing is unclear in origin, but it is plainly meant to match the other CREATE_* names. getSuggestionsArray collects strings from TABLE_SUGGESTIONS into a list named bookinfo. getbookindexinfo reads TABLE_BOOK_INDEX into a list named matchinfo, using a per-row BookIndex called matchinfoindexobj. None of these names matches the data they carry.

What's wrong is readability, not runtime behaviour. A reader of getSuggestionsArray could fairly think it returns book data. A reader of getbookindexinfo could think match records are involved. The broken casing of the chapter string makes it look like a separate kind of thing from the other table-definition strings and is easy to mistype.

I'll rename CREAte_CHAPTER_INFO to CREATE_CHAPTER_INFO, bookinfo to suggestions, matchinfo to bookindexArray and matchinfoindexobj to bookindexOBJ. All of these are method-local variables, so no caller outside the methods can depend on them, and renaming is enough. I'm not touching the public method names getSuggestionsArray and getbookindexinfo. getbookindexinfo has its own inconsistent casing, but renaming it would affect callers, and the task asks for signatures to stay. I'm also leaving the SQL alone, including the doubled TEXT on the chapter-name column. The nearby comment says SQLite accepts it as a multi-word type name with TEXT affinity, and changing the schema text is outside this task.

I need to update every use of each renamed local within its method, and nothing else. The chapter string is declared and then executed once in the creation routine, so both of those places must change together. If I miss one, the code won't compile rather than silently breaking. In getSuggestionsArray the list is created, appended to in the cursor loop, and returned. In getbookindexinfo the list and the row object appear in the allocation, in the nine setter calls for cursor columns 0 through 8, in the add, and in the return.

Edge cases stay the same because the logic doesn't change. An empty table still gives an empty list, since the list is created before cursor.moveToFirst is checked. The cursor is still closed before returning. Column order and the getString calls are unchanged, so a rating stored as a number still comes back as text, as the method's doc comment describes. Table creation order in the creation routine is unchanged too, though the comment there says order doesn't matter anyway.

A test only needs to confirm nothing changed. Creating the helper on a fresh database should still create the chapter table with its three columns. getSuggestionsArray should return the inserted suggestions in table order, and an empty list when there are none. getbookindexinfo should return BookIndex objects whose nine fields match the inserted row's columns. Because everything renamed is local, a successful compile plus these round-trip checks is enough.